When a Facebook friends fetch fails, callers get no list at all: nothing is delivered, and the combined all-friends request stalls waiting for a fetch that never completes. A failed fetch should still show the usual "Request Failed" alert and then hand on an empty list, so callers always receive an answer.

Right now both Graph completion handlers in FBOperationHelper return early when the response has no GraphMultiResult or no data list, which is what a failed request gives. That early return skips publishing, skips the error branch, so no alert appears, and leaves friendArrayReady or inviteFriendArrayReady unset. getAllFriends then polls until it gives up after about 25.5 s. I could set the ready flag inside the early return, but that still skips the error report. Treating missing data as an empty GraphUser list lets the normal path run: the error branch raises the alert and the flag is still set. Since the poll thread reads the flags, they need to be volatile. The fetches it starts also probably need to be sent from the UI thread, because Graph requests answer on the thread that sends them, which needs a looper.

For the test, I remove the "me/friends" entry from the graph fixture file. getAllFriends should still hand on the 50 entries the fixture supplies, which probably come from the invitable-friends fetch. The latest alert should be titled "Request Failed". getCanSendGiftFriends should hand an empty list rather than nothing.